The close-term-deposit success screen no longer lines up with the confirm-close response. The backend now sends the header under a differently named detail block, and sends the subtitle text under another key. As a result the screen's header and subtitle do not fill in. The screen should read the new response shape so the confirmation shows correctly.

Right now CloseTermDepositSuccessActivity takes the header from confirmCloseTermDepositResponseData2.detail.header and puts header.subtitle into binding3.subtitleText. The confirm-close response model has been reshaped. The header now hangs off an accountDetail field rather than detail, and the ConfirmCloseTermDepositResponseDataDetailHeader text that belongs under the title is named description. So the activity has to follow the model: read accountDetail.header, and set subtitleText from description. I am keeping the existing null guard on confirmCloseTermDepositResponseData2 and the binding checks as they are. I am not adding a fallback to the old field names, because the model classes are changing alongside this and those fields will probably no longer exist.

Other code still needs a look. Any other place that reads detail or subtitle on these response classes, including the JSON mapping annotations, probably has to be updated at the same time. It is also unclear whether accountDetail or description can be null in real responses. A test should parse a sample confirm-close response and check that the subtitle view shows the description value.